The period-queue dispatch path and its queue tracker depend on the project's own list types: a mutable builder, a packed list and a frozen copy. We want these replaced with a standard, widely used immutable list library, so that there is less bespoke collection code to maintain. Queue dispatch must keep behaving exactly as it does now, and the existing test expectations must still hold.

Right now the dispatch case for the period queue casts its first argument to ListBuilder and builds a PackedList from it. It stores FrozenList.copyOf of that list as tracker.queue and passes the FrozenList to QueueTracker.findCurrentPeriod. If the list is non-empty, the first element becomes playingPeriod. An empty list leaves the playing and reading periods as they were. currentPeriod is recomputed only when it is null. I want Guava's ImmutableList to take the place of all three types. That means the dispatcher receives an ImmutableList.Builder, calls build(), and copies with ImmutableList.copyOf. QueueTracker.queue starts out as ImmutableList.of(), and findCurrentPeriod's signature changes to take an ImmutableList. The other callers that create DispatchTask or read tracker.queue still need a look, because a ListBuilder passed where a Builder is now expected would fail its cast at run time.

In the test I swap the ListBuilder setup for ImmutableList.builder() with chained add calls, and keep the three existing assertions. A builder holding a and b produces queue [a, b], leaves playing a, reading r and current b, and adds both timeline keys. An empty builder with a null reading period produces an empty queue and leaves the earlier period values alone. A one-element builder with a null reading period still throws NullPointerException; I assume that comes from the code this excerpt doesn't include, so I leave it as it is and only check that it stays the same. Guava also throws NullPointerException when a null element is added, but the test never adds one.